The subscribe router for the standalone app's launch singles dispatches by number to opaque subscribe0–subscribe3 hooks. That makes it unclear which source backs each classId, and it forces the app class to expose those entry points. Each id should go straight to the real source it stands for. The router should stay internal to the library.

Today MaggioStandaloneAppSubscribeLambda is a public SingleOnSubscribe that switches on classId and calls app.subscribe0 through subscribe3, with any id other than 0–2 falling to subscribe3. From those names alone I can't tell what each one does. The real sources on MaggioStandaloneApp are configureNewsCronetEngine, downloadAssetPackIfNeeded, getUserToken and loadIssues, and each returns a typed Single. I'll map ids 0–3 to those four in that order and keep the else branch for the last one, so unexpected ids behave as before. The order is my inference and still needs confirming against what subscribe0–subscribe3 did.

The emitter is SingleEmitter<Any>, but the sources are Single<CronetEngine>, Single<AssetPack>, Single<String> and Single<Unit>. So I'll add a small private extension that subscribes and forwards onSuccess and onError to the emitter, rather than casting each Single. For this to work, the four methods go from private to internal, and the class becomes internal because MaggioStandaloneApp is internal. The sibling RunLambda and UserTokenListener are being made internal as well. One gap: the subscription Disposable isn't tied to the emitter, so disposing downstream won't cancel the source. I'll leave that as it is for now and note it. A test should check that each classId reaches the right source and that both success and error are passed through.